On the waiting-for-drivers screen and the driver detail screen, the call buttons depend on location permission instead of phone-call permission. A user who refused location but allowed calls cannot phone a driver, and allowing location without call permission is the wrong gate. Calls should depend only on call permission. The driver adapter also cannot remove a tapped driver. The driver listening service needs a guarantee that it follows only the most recently started trip and stops reporting once destroyed. All three behaviours need tests so they do not regress.

Today both call paths run the same check before placing the call. In the adapter's call button handler and in `DriverDetailActivity`'s `add_btn_call` handler, the code asks `PermissionManager.checkMultiplePermission` about `PermissionManager.PERMISSION_CURRENT_LOCATION`. If that passes it starts an `ACTION_CALL` intent to the driver's `tel`. If it fails, the tap does nothing. So the location grant decides whether a call happens. That is the cause of the bug: the check was probably copied from the map code and never changed to the permission that `ACTION_CALL` really needs.

The fix is to pass `new String[]{Manifest.permission.CALL_PHONE}` to the same helper in both places, which means importing `android.Manifest` in each file. I could add a call-phone constant to `PermissionManager` next to the location one. But these are the only two callers, and the inline array keeps the call sites readable, so I'm not adding more surface to that class. The do-nothing-when-denied behaviour stays as it is. It is not the subject of this task.

`DriverAdapter.remove(String item)` looks up a `String` with `mDataset.indexOf`. The dataset probably holds `NotifiedDriver` objects, so the lookup returns -1 and `mDataset.remove(-1)` would throw. The listener already hands a `NotifiedDriver` to whoever taps a row, so `remove` should take a `NotifiedDriver`. That lets a caller remove exactly what it was given. While I'm in `onBindViewHolder`, I'll fix the rating catch block. When `drivers.rating` cannot be parsed, the recycled `ratingBar` keeps the previous row's stars. Setting it to 0 in the catch fixes that.

In `BookingTest` I want three guarantees. First, `callButtonsNeedOnlyTheCallPermission`. It books a trip, denies both location permissions through the shadow application, builds `DriversActivity`, and waits for two rows. Tapping `id_call` on the first row must start an `ACTION_CALL`. Tapping the row opens `DriverDetailActivity` from the next started intent, and `add_btn_call` there must also start an `ACTION_CALL`. Then I deny `CALL_PHONE`, tap again, and assert that no activity is started. That proves the gate is the call permission and nothing else.

Second, `listenServiceFollowsTheLatestTripUntilDestroyed`. I register a small EventBus subscriber that keeps the last `DriverTripResponseEvent` and a count. I start `DriverListenService` with one trip id, then send a second start command with another id. A helper writes `DriverTrip` entries under `trips/<id>/notified-drivers/<driverId>` in Firebase. After I write two drivers for the second trip, the last event must list both, with the second accepted. I then record the count. A write to the first trip, and then, after `service.destroy()`, a write to the second trip, must leave the count unchanged. Trip ids come from `System.nanoTime()` so runs don't collide. I still need to check whether the service already drops its old listener on a new start command and on destroy, or whether it needs changing too.

Third, I'll extend `tappingADriverShowsTheTrip`. It sets an adapter listener that captures the tapped `NotifiedDriver`, clicks the first row, calls `remove` with that driver, and asserts that one item is left. That pins the new signature against the real dataset. The test needs new imports: `Manifest`, `DriverAdapter`, `DriverTripResponseEvent`, `ServiceController`, `EventBus`, and `assertNull`.